On the nation picker screen, a user who starts typing in the search box before the nation list has finished loading sees wrong results. When the data arrives, the whole unfiltered list appears even though the search box still holds text. Once loading finishes, the list should match whatever is already typed.

Right now the text watcher's afterTextChanged reads the text and filters only at the moment the user types. The network callback that fills allNations later sets displayedNations = allNations and calls adapter.notifyDataSetChanged(). That means any query typed earlier is dropped and the full list is shown. If the user typed while allNations was still empty, the filter probably returned nothing and showed the empty view, and that stale state stays on screen.

I'll add a currentQuery field and set it in afterTextChanged. In the load callback, when currentQuery isn't empty, I apply the query again with filterNations. Then I update the data on both item decorations, Section2ItemDecoration at index 0 and SectionItemDecoration at index 1, so section headers line up with the filtered list. I also show or hide the empty view and push the result through adapter.updateData, the same steps the watcher path probably takes. The casts assume that decoration order, which I should confirm. An empty query keeps the current full-list behaviour. A test should type a query before loading completes and check that the list, headers and empty view reflect that query afterwards.